The ad banner holder is written against a banner-library interface with unclear names: an interface called b_2 and two methods both called a. Because of this it is hard to tell which method builds the page view and which binds the data. It should implement the banner library's standard, clearly named holder interface, matching the other banner holders in the app, so the code is readable and builds against that library.

Right now AdBannerHolder implements com.bigkoo.convenientbanner.a.b_2<Ad_Popularize_Data>. The one-argument a(Context) inflates item_banner_new_ad, keeps img_new_banner and returns the view. The three-argument a(Context, int, Ad_Popularize_Data) sets the image's click handler and binds the data. I want it on com.bigkoo.convenientbanner.holder.Holder instead, with createView(Context) and UpdateUI(Context, int, data). Only the import, the implemented type and the two method names change. The method bodies and the order (create the view first, then bind) stay as they are.

This is not a one-file job. XbtjBannerHolder, DdqBannerHolder, RushBuyBannerHolder, TodayNewBannerHolder and DoubleElevenBannerHolder follow the same pattern and move the same way, and other places that create or call these holders probably need a look too. The capitalised UpdateUI has to match the library's spelling exactly. The @Override annotations will catch any mismatch at compile time. To test, I should check that the project compiles and that the ad banner still shows its images. A tap should still reach AdBannerClickListener with the right position.